On the post photo preview, a tag placed on the right side of a picture that is drawn narrower than the screen points the wrong way. A tag whose point lies right of the screen's middle should extend leftwards and end at its point. Narrow pictures get a different choice, so their tags spill away from the spot they label. Tags should sit correctly whatever the picture's width. The tests should check where a tag actually lands, not merely that it moved, so this cannot come back unnoticed.

In the adapter's tag layout, `centerX` starts as the tag's point and is compared with `halfWidth` to decide whether to lay the tag out right to left. The point is measured inside the tag container, which is sized to the image. `halfWidth` is the screen's middle. When the picture fills the screen width the two frames agree. When the image is narrower and sits offset, a point right of the screen's middle can still read as left of it, so the tag goes the wrong way. I plan to add the container's `getLeft()` to the point before the comparison, so both values are on the screen's scale. I could compare against half the container's width instead, but the direction exists to keep the tag on screen, so the screen's middle is the right reference.

While in that adapter I also need to look at when the page holder is stored. It is put in `holders` only after the image loads are started. A cached image can come back inside the load call, and then the callback finds no holder under `url + position`, so tags may never be placed. Registering the holder and its `tagContainer` before starting the loads closes that gap.

For the discount-tag test I plan to write the picture at 150 by 400, narrower than the screen, and put the tag at x 7500. I read that as probably 75% of the image width. The test will wait until `tag.getX()` is non-zero, since placement happens only after the image arrives. It will then assert that the tag's right edge, `getX() + getWidth()`, equals 0.75 of its parent's width within 1 pixel. That pins both the direction and the anchor.

The drag test currently only asserts that the x changed, which any jump would satisfy. I will tighten it to `x + 40` within 1 pixel, so the tag moves by the drag alone. The test's tag is on the right half, where the direction logic applies. `assertNotEquals` then has no remaining use and its import goes.